The holder class in `MultiAdapter` has an `isFirstLoad` flag that looks like it controls the cacheList pre-tick. It is per holder, though, and the pre-tick really runs once per type id. Readers are misled about what stops the pre-tick from repeating. The adapter should keep a single, clearly documented source of truth for this.

Right now `MyHoder` carries `private boolean isFirstLoad = true`, and the bind logic sets it to false after the cacheList pre-tick block. Its own doc comment admits it is per holder rather than per type, and that the real once-per-type tracking lives in `preloadedTypeIds`. Holders get recycled across positions and types, so a per-holder flag could never correctly gate a per-type action. As far as I can tell it is only ever written, never read. I'll confirm no other reference in the file reads it before dropping it.

So I'll delete the field and its assignment rather than try to make it meaningful. I'll move the explanation onto `preloadedTypeIds` itself, where it describes the state that actually governs the behaviour. Behaviour should not change. A test worth pinning down: binding several holders, including a recycled holder rebound to a different type, still runs the pre-tick exactly once per type id.